The onboarding wizard test never opens the 운동 기록 불러오기 agreement sheet, so nothing catches it if that sheet's button labels become hard to read. This matters most for the confirm button while it is still disabled. I want the test to prove that the sheet's button words stay legible before and after the consent box is ticked, and that 나중에 하기 closes the sheet.

In the start-screen test in OnboardingWizardScreensTest, the restore row is tapped, its dialog is cancelled, and the flow then goes straight to 새로 시작하기. The workout-history import sheet is never opened. Screens now has a readable helper that takes the TextView's current text colour for its state and composites its own and its parents' backgrounds at the view's centre, down to the first opaque one. It then checks for a contrast of at least 3:1. That makes it a good fit for a button whose colour changes with its enabled state.

I will open 운동 기록 불러오기 and check 동의하고 계속하기 and 나중에 하기 together while consent is off. Then I tap the 개인정보 수집 및 이용에 동의해요 row and check 동의하고 계속하기 again, because its state colour likely changes once it is enabled. Tapping 나중에 하기 should dismiss the sheet so the existing 새로 시작하기 path keeps working. The Health Connect sheet in SubscribeManageScreensTest gets the same off-then-on check.